The AVChat join-channel response still uses the old packet-layer names: `ResponseID`, `Unpack` and `StrLongMap`. The rest of the service 9 responses are moving to the renamed annotation, reader and map types. This one must follow so the module compiles against the new API. Its wire decoding and field order must stay exactly as they are.

`AVChatJoinChannelResponse` is registered under service 9, command "14". Its `unpackBody` takes and returns an `Unpack`. It pops the millisecond timestamp, then the channel id, then a `StrLongMap` read through `popMarshallable`, whose `strLongMap` field becomes `accountToUid`. After that it pops the remaining fields the class comment describes (client config JSON and an extra message) unconditionally. The packet layer is being renamed across the avchat responses: `ResponseID` becomes `ResponseId`, `Unpack` becomes `PackReader` in the stream package, and `StrLongMap` becomes `StringLongMap` in the field package. So this class has to move with them.

I'm doing a pure rename rather than reworking the parsing. That keeps the pop order unchanged, which is what keeps the wire format intact. The new map type still exposes `strLongMap`, as the sibling notify uses it, and the local variable name can stay. The `@Override` still has to match the base `Response` signature, which probably now takes `PackReader`; that needs a check. A test should feed a packed body through the reader and assert the timestamp, channel id and account-to-uid map come out as before.